This editor property page still imports the XSD model from the old com.ibm.etools.xsd packages. It also takes the MR model classes and helpers from packages that are being reorganised. It should compile against the Eclipse XSD model and the relocated core-model and message-model utility packages, so it builds and runs with the rest of the migrated message set tooling.

Today the file pulls MRBaseStructure and MRGlobalGroup from com.ibm.etools.msg.msgmodel. It takes IMSGModelConstants from com.ibm.etools.msg.utilities.msgmodel and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The XSD types XSDConcreteComponent, XSDModelGroupDefinition and XSDNamedComponent come from com.ibm.etools.xsd. The wider move is to org.eclipse.xsd, with the MR classes moving into com.ibm.etools.msg.coremodel. Once that lands, these imports no longer resolve. The MR types go to com.ibm.etools.msg.coremodel and XSDHelper to com.ibm.etools.msg.coremodel.utilities.xsdhelpers. IMSGModelConstants goes to com.ibm.etools.msg.msgmodel.utils, and the XSD types go to org.eclipse.xsd.

I am only repointing imports, not adding adapters or wrappers. The class simple names stay the same, so the code body should not need edits. I still need to check that XSDHelper in its new package keeps the method signatures this page calls. IMSGModelConstants also needs to keep the constants used here. Some helpers, such as MRBaseHelper and ModelGroupHelper, look like they still live under com.ibm.etools.msg.utilities, so I must not move more than actually moved. The real check is a clean compile of the editor and validation plugins, plus opening the group properties page to confirm it still works.